The model browser tree goes stale when an element's contents change somewhere else in the client. A node keeps showing its old label and children until the whole view is reopened or refreshed by hand. The browser should update the affected node as soon as the client learns that the element changed, and stop reacting to such news once the view is closed.

Right now ModelBrowserView builds its TreeViewer in createPartControl, wires up the context menu and drag support through BrowserTools, and that is all. Nothing tells the viewer when a ModelElementTO it shows has been edited, so the tree only changes when someone refreshes it. The rpc api has an ElementChangedNotifier that reports changed elements to listeners. I will keep one Consumer<ModelElementTO> in a final field that calls viewer.refresh(element), register it at the end of createPartControl, and override dispose to remove it before calling super.dispose(). Because it is a single instance held in a field, removeListener gets back the exact object that was added. A lambda built inline at each call would be a new object every time, and the listener would probably never come off.

Refreshing a single element, not the whole tree, keeps other nodes' expansion state intact. Whether the viewer finds the node depends on its comparer. The viewer here is a plain TreeViewer, and ModelElementTO says two objects with the same id are the same element, so a fresh TO for a shown element probably still matches its node. I also need to check which thread the notifier calls listeners on: SWT needs refresh on the UI thread, so that dispatch still needs a look. A test should show that a notification refreshes the node and that nothing reaches the viewer after dispose.